The footprint-goods callables reference a DAO implementation type called FootprintGoodsDaoImpl. The DAO implementation class they are handed is named FootprintGoodsDao_Impl, so the module does not compile. The callables should accept and hold that implementation so footprint-goods insert, update, delete, clear and list work again.

Today InsertFootprintGoodsCallable declares its dao field, constructor parameter and local in call() as FootprintGoodsDaoImpl. The Kotlin implementation that builds these callables is FootprintGoodsDao_Impl, and it passes `this` to each one. That type does not match, so the callable and its siblings cannot build. The body reads `footprintGoodsDao_Impl.database`, which FootprintGoodsDao_Impl exposes as a @JvmField. Retyping therefore leaves the transaction logic as it is: begin and end still pair on the same database.

I could instead rename the Kotlin class to match the callables. But the underscore name is Room's convention for generated DAO implementations, and other code probably expects it. So I am changing the type everywhere the callables use it: field, constructor and local. The same edit goes into the upsert, handle, array-insert, list-insert, clear, delete-by-key and query callables. A test should check that insert through the DAO returns a row id and commits.